In the Anexo XI report class, the collection data source passed to the Jasper fill call is named `jrbcds`, an opaque abbreviation. The report classes should use one clear Portuguese name for this variable so the code reads consistently and is easier to maintain. Report output must not change.

Right now `RptAnexoXI` builds a `JRBeanCollectionDataSource` from `getDados()` into a local called `jrbcds`. It then hands that to `JasperFillManager.fillReport` along with `parametros` and the `/rpt/bal_anexoXI.jasper` stream. Nothing is broken. The name just means nothing to a reader, and the other report classes use their own ad hoc names, such as `dtsrc` in the execution balance report. I'm renaming it to `fonteDados`, matching the Portuguese names already used here (`municipio`, `usuario`, `parametros`) and the same rename going into `RptBalanceteExecucaoRO`.

It's a local rename, so the only places to touch are the declaration and the single use in the fill call. I should check there's no other `fonteDados` in that method so it doesn't collide. Behaviour stays identical. A test only needs to confirm the Anexo XI report still compiles and fills with the same data as before.